Two caller-facing pieces fail in real use. When location permission is requested and the user then allows it in the system's dialog, the location is never delivered. It only arrives if the caller asks again later. Asking also has to work for a user who refused once before, when the system wants a rationale shown. Separately, the error dialog wrapper does not survive the system recreating its activity, as happens on rotation, and needs to come back cleanly without its dialog. Both matter because users rotate their phones and answer permission prompts.

Today the permission test calls `requestPermission` on `LocationActivity` and checks that it returns null and that a request for ACCESS_FINE_LOCATION went out. It then grants the permission and calls `requestPermission` again to get the last location. Nothing answers the request the way the system does. So the test never checks whether `onRequestPermissionsResult` does anything. I suspect the activity's result callback ignores a grant, or cannot reach the client it would need, so `updated` stays null until the caller retries. I also want the "refused before" case covered: with `shouldShowRequestPermissionRationale` true, the app still has to ask again and read nothing yet. It probably takes some other path there now, which I still need to confirm.

I'll restructure the test to match what a user sees. The simulated location goes on the LocationManager first, so it is ready whenever a read happens. Then I set the rationale flag and request. I keep the `PermissionsRequest` so I can answer with its own request code and permissions. Next I grant the permission and call `onRequestPermissionsResult` with PERMISSION_GRANTED, and assert that `updated` now holds latitude 41.155. The existing tail stays: a second `requestPermission` returns the location and it is the same object as `updated`. Driving the callback directly is better than only calling `requestPermission` twice, because the second call hides exactly the bug I care about. On the app side, the activity probably has to remember the GoogleApiClient from the request so the callback can read the last location. It must do that only when the result says granted. It should also check the request code, so a denied or unrelated result leaves `updated` null.

The error dialog case is separate. The current test only shows a wrapper built around an existing dialog and checks that the dialog is showing. When the system recreates a FragmentActivity, it rebuilds fragments through their no-argument constructor and has no dialog to hand back. So `ErrorDialogFragment` needs a public no-arg constructor. It also needs to cope with having no dialog when it is restored instead of failing. What it shows in that state still needs deciding; a plain fallback dialog is probably the simplest.

The new test builds a bare FragmentActivity through an ActivityController and shows an `ErrorDialogFragment` created with no dialog. It then calls `recreate()`, lets things settle, and asserts that the fragment found under the tag "error" is still an `ErrorDialogFragment`. That covers both the restore via reflection and the no-dialog path. I use a fresh activity here, not the one from the earlier part of the test, so the dialog state left from that part doesn't leak in.

The imports follow from this: PackageManager for the grant constant, and ActivityController and ShadowActivity for the recreation and the request record.